When a driver saves a card and then leaves the add-card screen before the server answers, the late reply is still handled as if the screen were open. A toast or other feedback pops up over whatever the driver is looking at now, and the reply acts on a destroyed screen. The add-bank-account screen has the same exposure. Replies that arrive after these screens are gone should be dropped silently, while the save request itself still reaches the backend exactly once.

Both AddCardActivityPresenter and BankNewAccountPresenter lazily build a SessionRequests object through requests(), passing in a SignedInView callback. Nothing ties that object to the activity's lifecycle. A request started from onEditorAction on the CVC field keeps running after the activity is destroyed, and its callback still reports results, such as a toast, through a view that no longer exists. The activities have no onDestroy hook that reaches the presenter at all.

SessionRequests already has a clear() operation, and I plan to use it. That puts the cancellation where the requests live, so I don't need a "destroyed" flag checked in every presenter callback. I add onDestroy to both contracts' presenter interfaces. Each presenter implements it as requests().clear(), and each activity calls presenter.onDestroy() before super.onDestroy(). One wrinkle: requests() builds the object if it is null, so clearing a screen that never sent anything creates one just to clear it. That is harmless. I make the same change in the bank flow for consistency, even though the test covers only cards.

The test must catch the race properly. It signs in, types a valid card, records how many times the backend has served "POST /driver/card", and submits with IME_ACTION_DONE. It then waits, sleeping in small steps up to a bounded number of tries, until the main looper is no longer idle, meaning the reply has been posted. Only then does it pause, stop and destroy the activity and idle the looper. It asserts that the backend counted exactly one more save and that no toast was shown.